The fragments and activities reach the application object through numbered accessors: getApp3() in fragments such as the home menu and EU fund screens, and getApp2() in the activities. It is the same application every time, so the numbering adds nothing and is confusing. Readers wonder whether the variants differ, and new code has to guess which one to call. I want one accessor, getApp(), used everywhere: for dependency injection, for the logged-in state passed to the login web view, and for reading string resources. Behaviour, including the order in which injection runs, must not change.

HomeMenuFragment currently calls getApp3() wherever it needs the application. In onCreate it calls getApp3().getAppComponent().inject(this), and the comment there says this must happen before onCreateView. Several menu cases pass getApp3().getSessionSettings().isLoggedIn() as the last argument to LoginWebViewActivity.Companion.start. The DISCLOSURE and chat-bot cases call getApp3().getString(...) to build their URLs. The same pattern appears across activities, which use getApp2() for injection and for the logged-in flag. BelroTixProgressActivity even writes getApp2().kycSuspended directly.

The problem is naming, not behaviour. Every call site wants the same application instance and uses the same members on it: getAppComponent, getSessionSettings, getString and kycSuspended. Having an app2 for activities and an app3 for fragments suggests a difference that none of these call sites depends on. I want a single getApp() on the base classes and every caller moved to it.

One alternative is to keep the numbered accessors and only rename one of them. Leaving both names in place keeps the confusion going, so I will not do that. Another is to let callers resolve the application themselves, for example from requireActivity().getApplication() with a cast. That would spread casts through every file and give up the typed return value that calls like getAppComponent() and kycSuspended rely on. One typed accessor on BaseFragment and BaseActivity is the smallest clean option. I still need to check how getApp2 and getApp3 are defined today. If either one does more than cast the application, for example lazy lookup or a different base type, getApp() has to keep that. I also need to check that no subclass already declares a getApp() that would clash.

Ordering matters more than the rename itself. Injection has to happen at the same point in each lifecycle: in onCreate for HomeMenuFragment, TpointActivity and UsDepositUsdSelectActivity, and in onViewCreated for EuFundFragment. Those calls keep their current position, and only the receiver changes. For the fragment, the new accessor has to work as soon as onCreate runs, since the fragment is attached by then. The lambdas that call this$0.getApp() or activity.getApp() only need the method to be reachable from those call sites. I will confirm its visibility covers the helper classes such as LoginAction.

The rename goes beyond the files I have open. Every use of getApp2 and getApp3 across the project has to move, and then the old methods can be deleted rather than left as aliases. That way the compiler finds any caller I missed. If any Kotlin code uses the property form, such as app2 or app3, it needs the same change. I will search for both the method names and the property names.

For tests, a compile-level check that the old accessors no longer exist is the real guard. Beyond that, a focused test should confirm that getApp() returns the same application instance from both a fragment and an activity. Existing tests should still show that LoginWebViewActivity.Companion.start gets the session's isLoggedIn value. They should also show that the disclosure and chat-bot URLs are still built from the same string resources, and that the getConfig-dependent menu code runs without uninitialized-field errors after onCreate.